When deleting a received-item record fails with a database error, the app stays silent: no message appears and the stock quantity update is quietly skipped. Users should be told that the delete failed and why. The database handle should also be released afterwards.

Right now deletedata deletes the receivetable row whose _id matches SerialNo, shows "Data Deleted", and then calls updateitemquantityasperdata with the item name from txth and the amount from txtc. If the delete throws SQLiteException, the catch block is empty. The user sees nothing, the itemtable adjustment never runs, and the record may still be there with no sign of the failure. The update method already shows its own SQLiteException through a Toast, so the two paths behave differently. I'll give the delete the same treatment: a long Toast with a "Delete failed: " prefix and the exception message. I won't rethrow, because that would crash the Activity.

I'll also close sampleDB in a finally block, with a null check in case it never opened. I still need to confirm whether updateitemquantityasperdata opens its own handle or reuses sampleDB. If it reuses it, closing in finally after that call is still fine, since the call finishes inside the try. The doc comment and the comment in the update's catch need updating to match. A test should force a SQLiteException on delete and check that the error Toast appears and the quantity stays unchanged. It should also check that a serial matching no row still shows "Data Deleted" and still runs the update.